Sharing a dance track to Weibo does not always link to that track's page. For some tracks the id in the shared link is wrong or missing, so the link is broken. The shared text should always point to the track's actual page on the music site.

Right now WeiboUtil builds the share text by joining a fixed intro, the track name, and a music-site dj link built from track.getId() plus ".html". If the text is longer than 140 characters, it is cut to the first 140. The trouble is that getId() probably does not always hold the id the site uses. For some tracks that value seems to be empty or to live elsewhere on Track, which would give a link like "/dj/null.html". So the fix belongs on Track: a resolveId() that returns the usable site id, falling back where it has to. That is better than adding a fallback here, because other places that build track links can reuse it. Those call sites still need a look.

Only the id expression changes in this file. The intro, the player note and the 140-character cut all stay as they are. One edge case to watch is a track with no resolvable id at all, which should not produce a silent "null" in the link. A test should pin down the text built for a track whose id has to be resolved: the link must carry the real id and stay in the expected form.